On the shopper info screen, choosing a state or a primary care provider state in the state picker dialog stops working after the device is rotated or the app is restored from the background while the dialog is open. Today the restored picker does not start from the state that was already selected, and tapping save does not get the chosen state back to the form, or fails outright. The picked state should always reach the form, and the provider zip code should still get focus afterwards. Without this, users can't complete the form after an interruption.

Right now showStatePicker and showProviderStatePicker build a StatePickerFragment through its constructor. They pass it the current viewModel.state or viewModel.providerState together with an anonymous StateListFragHandler. That handler writes the picked state into the view model, and for the provider picker it also requests focus on binding.primaryCareProvider.primaryCareZipCode. Both dialogs are shown in childFragmentManager with an empty tag. When the dialog is recreated, the system goes through a no-argument constructor. It has none to call, so the initial state and the listener object are lost. The listener also holds a reference to the old fragment and its binding. As a result, a recreated picker has nothing to start from and nothing to report its choice to.

The fix uses the fragment result API. The picker reads its starting state from its arguments through a newInstance factory. On save it calls setFragmentResult on parentFragmentManager, keyed by its own tag. This fragment shows each picker with its own tag, STATE_PICKER or PROVIDER_STATE_PICKER, and registers a listener on childFragmentManager for each key in onViewCreated, scoped to viewLifecycleOwner. Those listeners are registered on every creation, so a recreated picker delivers to the recreated screen. I considered re-attaching the listener by looking the dialog up by tag, the way the confirmation screen looks up its coupon dialog. Keying results by tag is cleaner: it keeps no callback references that can go stale, and one picker class serves both fields. The old StateListFragHandler import goes away here and in the picker. Whether anything else still uses that interface needs a look.

There are some edge cases to keep in mind. The picker calls requireNotNull(tag), so every show call must pass a non-empty, distinct tag. The empty string used before would also break the keying. A missing state in the result falls back to "". The provider listener keeps the zip code focus request, and it now runs on the current binding rather than a captured one.

Tests should check three things. A result under each key updates only its own field in the view model. The provider result moves focus to the zip code. A picker recreated with "Don't keep activities" or rotation starts from its argument state and still delivers its result after save.